The guest-info type used for hotel bookings and the biz-param type used for hotel recommendations are being treated as standalone classes in the hotel param package instead of types nested inside their parent params. The hotel order detail screen still refers to them by their nested names, so it no longer resolves against those standalone types. The screen needs to keep listing each room's guests and keep building the recommendation request as before, against the standalone types, so the app builds and behaves unchanged.

Today this activity imports GuestInfo as a member of HotelBookParam and HotelBizParam as a member of HotelBizRecommendParam. It uses the first when looping over orderInfo.guestInfos to build each room's guest text. It uses the second when it fills fromDate, toDate and cityName for the recommendation request. The companion files move in step: HotelOrderDetailResult declares guestInfos as a list of HotelBookParam$GuestInfo, and HotelPreBookResult.getDefaultGuestInfo now builds and returns that type. So the element type of orderInfo.guestInfos is no longer the nested name, and the loop variable has to match.

The fix is to import and refer to HotelBookParam$GuestInfo and HotelBizRecommendParam$HotelBizParam directly. The dollar form is unusual, and why the classes carry that spelling is unclear, but it is what the declarations appear to use. I could keep importing the outer classes and qualify through them with a dot. That would point back at nested members, which are probably not where these types live anymore, so I'll write out the standalone names everywhere. The logic stays as it is: the loop bounds, the adultNames[0] access and the field assignments on bizParam.

Other screens need the same rename, including the order detail view, the order fill fragment, the confirm activity and the rooms pick activity, plus any code not yet checked. The guest lists are put into bundles through Serializable extras, and a renamed class may not read back data saved under the old name. That still needs a look. A test should show that the project compiles and that the order detail screen renders one line block per guest with the first adult name. It should also show that the recommendation request carries the check-in date, check-out date and city.